The address form binding (AddressFormBinding3) wires its six two-way fields through its own private set of inverse listener classes. The shared address listeners, such as AddressCityListener, AddressZipListener and AddressLandmarkListener, are typed only for EditAddressBinding, so this form can't use them. I want this form to use the shared listeners instead, so there is one set of listener classes to maintain. Each field, including the terms checkbox, must still write back to the right value.

Right now the AddressFormBinding3 constructor builds FlatNumberInverseListener, AddressLineOneInverseListener, PincodeInverseListener, TermsCheckedInverseListener, FirstNameInverseListener and PhoneNumberInverseListener, each given this binding. It assigns them to the six listener fields. The shared AddressCityListener, AddressZipListener and AddressLandmarkListener hold a final EditAddressBinding field, and their constructors take that type. They can't be handed an AddressFormBinding3. Rather than adding an adapter, I retype their field and constructor to AddressFormBinding3. I also fix the doc comments that mention EditAddressBinding. CheckedChangeListener, CityTextListener and AddressTextWatcher probably need the same retyping, which I still have to check. I also need to find out whether EditAddressBinding still builds any of these listeners, because retyping would break it.

The risky part is the mapping. The class names don't obviously match the fields. flatNumberChanged gets AddressCityListener, whose comment says it serves firstInput. pincodeChanged gets AddressLandmarkListener. Why they are named this way is unclear. So I have to read each onChange and confirm it reads the matching view and writes the matching variable. A swap would compile and silently store text in the wrong field. The six-slot count and the dirty-flag initialisation stay as they are. The old per-field classes may end up unused and can go. A test should type into each of the five text fields and toggle the checkbox, then assert that only the matching backing value changes.